On the upload video screen, tapping the action view should check the pasted link and open the matching publish screen. That click is not forwarded to the activity today. It should be, and quick repeated taps should not open the publish screen twice.

The view binding for UploadVideoActivity already keeps a clickTarget and clears its click listener in unbind. It also includes a Butter Knife Utils import. What it lacks is a listener that forwards the tap to the activity's onNextClick(View). I am adding a small package-private listener in the same file. It extends Butter Knife's DebouncingOnClickListener and its doClick calls target.onNextClick(view). A plain View.OnClickListener would let a fast double tap start the publish flow twice, and debouncing stops that. The ExternalParserViewController holder binding uses the same shape. The listener's constructor also takes the binding, which it doesn't use, so it matches that sibling.

I still need to check that the binding constructor sets this listener on clickTarget. I also need to confirm that onNextClick in the activity accepts a View and is visible from the binding. A test should check three things: one tap calls onNextClick exactly once, a second tap inside the debounce window is ignored, and after unbind clears the listener a tap no longer reaches the activity.